Video models can only be filled from a flat buffer today, so a video that arrives as a graph service tree cannot be wrapped as a model without converting it first. The video model should accept a tree directly, hold onto it, and return it on request. Its permalink and feedback should be filled from that tree, keyed the same way its deserializer matches them. Sibling models such as inline activity, story attachment and text format metadata need the same ability.

At present GraphQLVideo extends BaseModel and is backed only by a flat buffer. Fixed-width fields are read in initFromBuffer. Strings, lists, enums and child models are read lazily by their getters and cached in member fields, with DEFAULT_INSTANCE marking a field that was read and found absent. Nothing lets the model be built from a Tree. I plan to have it implement TreeModel, keep a nullable tree field, and implement getTree and setTree. Inside setTree I fill the cached members straight from the tree: permalink comes from getStringValue, and feedback comes from BaseModelWithTree.getTreeModel2 with GraphQLFeedback as the class. Because the getters return the cached member when it is already set, they should not fall back to the buffer for those fields. That needs a check, since it depends on how each getter tests its cache.

The integer keys must be the same hashes the deserializer matches, so I copy them from there and do not work them out myself. Other fields, such as story, are not filled yet. Their getters still read the buffer, and for a model backed only by a tree that probably gives nothing, which I should confirm. The same pattern goes on the sibling models. A test should build a tree-backed video and check that getTree returns the same tree, that the permalink string comes back, and that feedback is wrapped as a GraphQLFeedback. It should also check what a missing feedback value turns into.